The paging screens, including the black list, drive their pull-to-refresh layout through calls with single-letter names like a, g and h. These names say nothing about what happens: h() and h(boolean) do unrelated things, and so do a(...) with three arguments and a(boolean). Reading or changing the refresh and load-more logic is error-prone as it stands. The calls should use readable names that state what each one does, with no change in behaviour.

In BlackListActivity, initData triggers the first load with a(0, 0, 1.75F). In refreshData, a refresh calls g(), h(false) and a(true). A load-more calls h(). A page shorter than mPresenter.getPageSize() then calls h(true) and a(false). finishRefreshAndLoadMore calls g() and h(). From how the calls are used, the mapping is: a with three arguments is autoRefresh, g() is finishRefresh, h() is finishLoadMore, h(boolean) is setNoMoreData, and a(boolean) is setEnableLoadMore. I'll use those readable names on refreshLayout. I could wrap the opaque calls in local helpers, but the same pattern repeats across ChoseTopicsDialog, RecommendFragment, NewFriendsListActivity, CommunityNoteCommentFragment, FastMatchGrabOrderActivity, MatchRecordActivity and others. Renaming at every call site is more consistent than adding helpers in one file.

Order matters and must stay as it is. The short-page branch runs after the refresh branch, so for a short first page its setNoMoreData(true) and setEnableLoadMore(false) override the earlier false and true. That covers an empty page too. The emptyTv and headerView visibility and the numberTv text are untouched. I should confirm that the refresh library in use exposes these names with these signatures. A test should check that a full page leaves load-more enabled and no-more-data false. It should also check that a short page or an empty page ends paging, and that finishRefreshAndLoadMore stops both indicators.